The operators screen cannot show the server errors it receives. Its error-update path is typed against a generic `Error` instead of the app's server error model, so real server errors do not fit. It should take and display server errors like the other screens.

In OperatorsViewModel, `updateErrors` takes a `List<Error>` and writes it into `_eventsState` through `update`. Nothing imports a dedicated error type for it, so `Error` probably resolves to Kotlin's throwable `Error` rather than a domain model. That means lists of `ServerError`, which is what the use cases and repositories produce, cannot be passed in without casting or conversion. The error-handling use case now returns `List<ServerError>` with non-null elements, which makes it a natural input here.

The fix is to import `com.zalrilio.android.core.models.ServerError` and change the parameter to `List<ServerError>`. I am not adding a wrapper or mapping layer because the rest of the app already passes `ServerError` lists straight into its UI models. The `update` body stays as it is. It still replaces the whole model, so any unconsumed share-link or dialog event is dropped in favour of the errors.

Every caller of `updateErrors` and the error field in the events model still need a look to confirm they agree on the new type. A test should feed in a `ServerError` list and check that the events state exposes exactly those errors.